When the login server cannot be reached, password login by phone number or by email should still tell the game it failed, with a failure result and no account data. The login form should stay open for another try, so the player is never left stuck.

The password form sends phone numbers and email addresses to different endpoints, held in SdkConfig.encryptedN and SdkConfig.encryptedR. So a connection failure can happen on either route, and each route needs its own check. I still need to look at how each request handles a connection error. It has to call back exactly once with status "2" and empty remaining fields, and it must not close or reset the dialog. I point both endpoints at a local port that refuses connections, which probably makes the failure quick and predictable.

The test sends a phone login first and waits for one result. Then it changes only the account to an email, keeping the typed password, and waits for a second result. That pins down one report per attempt on each route. It also checks that the last report is exactly "2" followed by three empty strings, and that the password field is still showing afterwards.